Saving a new address from the add-address screen has two problems. The network requests that post or update the address keep running after the screen is destroyed, and their callbacks still reach into the hosting activity's navigation. When a request completes normally, the waiting screen also seems to be dismissed more than once, which can pop the wrong screen off the stack. After a successful save, navigation should happen exactly once. Leaving the screen should stop any pending result from acting on screens that no longer exist.

Right now `addAddress` and `updatePreferredAddress` both call `subscribe` and drop the returned subscription. Each passes a success consumer, an error consumer that reports failures and calls `popWaitingFragment`, and a completion `Action` that also calls `popWaitingFragment`. Nothing ties these subscriptions to the fragment's lifecycle, so a slow response can arrive after the fragment is gone and still drive `pageActivity.navigationManager`. And since the source likely emits a value and then completes, the success path runs first. It either chains into `updatePreferredAddress` or ends in `handleAddressAdded`, which I expect handles its own navigation, though I still need to confirm how it treats the waiting fragment. Then the completion action pops again, which is probably the extra pop.

For the lifetime problem, I'll keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and clear it on teardown. I'm choosing `onDestroy` over `onDestroyView`. `onDestroyView` already releases the binding, but the request belongs to the fragment instance, not to one view. If the view is torn down and rebuilt while the fragment is kept, I don't want to drop a save the user has already submitted. I'll use `clear()` rather than `dispose()` so the container can still take new work if the instance lives on.

For the double pop, I'll turn each completion `Action` into a no-op and leave the error handlers exactly as they are, so failures still report and dismiss the waiting screen. I'm keeping the three-argument `subscribe` instead of switching to a two-argument form, so the shape of both calls stays the same. One edge case: if the fragment is destroyed mid-request, no callback runs at all, so nothing pops the waiting fragment from this path. That seems fine because the screen is already going away, but I should check it doesn't leave a spinner behind in the activity.

Tests should cover four things. A successful non-preferred save triggers navigation exactly once. A preferred save chains through the update and also navigates once. An error reports the failure and pops the waiting fragment once. After `onDestroy`, a late emission or error reaches neither `handleAddressAdded` nor the navigation manager.